The login feature's JSON adapters, including the one for CommonExpression, import their JSON types and a field-writing helper from packages that are unclear and do not match the Moshi library. They should resolve against Moshi and one shared helper so the feature compiles and serializes responses correctly.

CommonExpressionJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter and Moshi from a json package, Util from util, and JsonFieldWriter from adapters. In toJson, after writing the "code" name it calls JsonFieldWriter.write, which writes the int code and then the name "msg", before stringAdapter writes the message. These package names are unclear and do not line up with Moshi's real API. Some sibling adapters use yet another unclear set of imports, so the generated adapters do not agree on where their types come from. I want every adapter to import from com.squareup.moshi, with Util from com.squareup.moshi.internal.

The int-then-name step is shared by several adapters, so I am keeping it as one small helper in the jc package rather than inlining two calls everywhere. I am renaming the call to writeIntThenName so the name says what it does. Its behaviour has to stay the same: the int goes through the passed adapter, then the name is written. The sibling adapters need the same import fix. LoginConfigProvider builds its Moshi through Moshi.Builder().build(), and its loadLoginConfig return type becomes nullable, probably to match how a null parse result is handled further down; that needs a look. A test should serialize a CommonExpression and pin both the key order (success, code, msg) and the values, then parse the output back.